Utils has been reorganised, and its toast helper is being renamed from showToastOnUiThread to showToast. The eye-dropper dialog's "hex code copied" notice still calls the old name. It has to move to the new name so the dialog builds against the updated Utils and keeps confirming the copy.

When the hex code text is tapped, the eye-dropper dialog drops the '#' from the text, puts the rest on the clipboard as a plain-text clip labelled "Hex Code", and then calls Utils.showToastOnUiThread with the hex_color_code_copied string at Toast.LENGTH_SHORT. The same rename to showToast is happening across the project: CustomTemplateModel, EraseActivity and SaveFragment all switch to it with unchanged arguments. Once the old name is gone, this call site stops compiling, so it has to follow.

I am only changing the call's name. The clipboard handling and the toast arguments stay exactly as they are. I assume showToast still handles running on the UI thread the way the old helper did, but I still need to check that in Utils. This listener runs from a click, so it is on the main thread anyway. A quick manual check should confirm that tapping the hex code copies it without the '#' and shows the short toast.